Click and popup handlers across the station lists compare adapter positions against a bare -1 to detect rows that no longer have a position. That magic number hides what the check means and depends on comments to explain it. The checks should say what they mean, with behaviour unchanged.

In SearchFragment, onSearchedItemClicked and showPopup bail out when pos is -1 or past the end of mSearchData. showPopup also bails out when the item is not a StationModel, which keeps the ad row from getting a menu. The -1 is RecyclerView's "no adapter position" sentinel, and the comments explain it. The same pattern repeats in FavoritesListFragment, HomeFragment, BaseStationAdapter, HomeCountriesAdapter, HomeTagAdapter and SortingListAdapter. I'd rather compare against RecyclerView.NO_POSITION directly so the code documents itself. I'd rather not wrap the check in a helper, because that adds indirection for a one-token comparison.

Every site changes together so the codebase stays consistent. The comments get trimmed so they no longer restate that -1 is NO_POSITION. The constant's value is the same -1, so the bounds checks and instanceof checks behave exactly as before. A test would pin that a NO_POSITION click, an index at or past the list size, and a non-StationModel row all return early without touching the list.